The presenter constructor copies `this` into a local `presenter` variable just so its stream subscription lambdas can call `handleError` and `refresh`. This boilerplate is noise that makes the code read as if it were needed. The same cleanup should happen across the related presenters and views.

In the constructor, the error stream (sampled to one error per 200 ms window and observed on the main thread) and the user stream both subscribe with lambdas that call `presenter.handleError` and `presenter.refresh`. The `presenter` local exists only to hold `this`. Java lambdas do not introduce a new `this`, so inside them `this` is already the enclosing `Presenter`. The local is probably left over from anonymous inner classes, where the alias was needed. I can drop it and call `handleError(errorCode)` and `refresh(user)` directly. The other presenter gets the same treatment by switching `self::handleError` to `this::handleError`.

Method references would be shorter, but keeping the lambdas keeps this edit minimal and the behaviour identical. The sampling, the schedulers, the `LogWrapper.e` error handlers and the disposables added to `compositeDisposable` all stay exactly as they are. The companion cleanup in `HomeActivity` drops the redundant `OnItemClickListener` casts, because the target type is inferred. Since nothing changes at runtime, a successful compile and the existing presenter tests are enough to confirm it.